The StreamBuilder class, which creates bsb media sources, uses misleading names. Its fields are called client, requestFactory, sink and bufferPool, though they hold a data source factory, an extractors factory, a DRM session manager provider and a load error handling policy. The int passed to the source is called maxBufferSize, but it is really the interval in bytes after which loading continues. Because the names hide what the values are, readers misread what the builder configures. The class should use ExoPlayer's own vocabulary, and its default interval should follow the library's value rather than a hard-coded number, with unchanged behaviour.

Today StreamBuilder takes a DataSource.Factory and an ExtractorsFactory in its constructor. It creates a DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy(-1) itself. It stores all four in fields whose names suggest networking or buffering: client, requestFactory, sink, bufferPool. build(MediaItem) checks localConfiguration for null. It then constructs a bsb from the item, the data source factory, the extractors factory, DrmSessionManager.DRM_UNSUPPORTED, the load error policy, the int field, and two nulls. That int field, maxBufferSize, defaults to the literal 1048576. Its position in the bsb constructor, after the load error policy, matches ProgressiveMediaSource's continue-loading check interval, so "max buffer size" is a wrong description.

The fix is a pure rename with no change in behaviour. The fields become dataSourceFactory, extractorsFactory, drmSessionManagerProvider and loadErrorHandlingPolicy. The int becomes continueLoadingCheckIntervalBytes, with setContinueLoadingCheckIntervalBytes as its setter. build becomes createMediaSource, and its parameter becomes mediaItem, which matches the media-source-factory naming ExoPlayer uses. For the default I prefer ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES over the magic number, because it states the intent and keeps it tied to the library. The existing doc comment says 1MiB, which I believe matches that constant, but I should check the value so the default really does stay the same. Renaming only the int and leaving the other fields alone would be smaller, but the odd names are all in one small class, so fixing them together costs little.

The local variables buffer and arrayPool in the constructor keep unhelpful names. They do not escape the constructor, so they matter less. drmSessionManagerProvider is stored but never read inside createMediaSource, which passes DRM_UNSUPPORTED instead. That is behaviour already present, and I am not changing it here. The class Javadoc should say it creates sources from a media item, not a request.

These fields are public and the methods are public, so every caller of build, setMaxBufferSize or the old field names has to be updated in the same change. I need to search the project for those uses, and probably for callers reached through the mpb interface. If mpb declares build, the interface and its other implementations need the same rename. A test should build a source through createMediaSource with a MediaItem that has a local configuration. It should confirm that the interval passed to bsb equals the library default unless the setter overrides it. It should also confirm that a MediaItem with no localConfiguration still fails fast with a NullPointerException.